The list adapters look up their row views through `R.ViewIds` rather than the standard Android `R.id` view IDs, and reach it both as a separate import and as `R.ViewIds.x`. This should be consistent across the adapters, so every row view is bound through `R.id`.

ModifyStrategyAdapter imports `R.ViewIds` and binds the `name` and `desc` text views through it, taking them from `s[0]` and `s[1]`. The neighbouring adapters do the same. Some import the nested class, and others such as FaqCfgAdapter and HisCompAdapter write `R.ViewIds.name` in full. It is unclear what `ViewIds` is meant to be, since view IDs normally live in the generated `R.id`. I want all of these adapters to use `R.id` so binding goes through the usual resource IDs. If `ViewIds` is a separate or stale holder, its values could drift from what the layouts declare.

The fix is mechanical. I drop the `R.ViewIds` import and write `R.id.name` and `R.id.desc`, keeping the same IDs and the same binding order. I leave the out-of-bounds behaviour for short arrays as it is. Other adapters and files need the same treatment, and I still need to check that every ID they use exists in the layouts. A build, plus rendering a strategy row to confirm both texts appear, is the practical test.